The filter dialog keeps its twelve file-type checkboxes in fields numbered criterionCheck1 through criterionCheck12. The only thing tying each number to its extension is a comment. Anyone reading the confirm logic or the key listener that clears the filter has to count positions to know which box is "pdf" and which is "rtf". That makes mistakes easy to make and hard to spot. Each checkbox should be named after the extension it stands for, in the dialog and wherever other code reaches into it. The dialog's behaviour should stay exactly the same.

Today FilterDialog declares criterionCheck1 to criterionCheck12 as package-visible Button fields. A comment above them lists the order: xlsx, xls, doc, docx, pptx, ppt, pdf, wri, txt, csv, html, rtf. The constructor creates each box with its extension label and matching settings flag. confirm() copies each box's selection back into settings by the same number. A types array gathers all twelve plus fileTypeCheck for the listener that turns filterCheck on or off. The mapping is correct as far as I can check, but it depends on the numbers lining up in four places and the comment staying accurate.

The real cost is readability and the chance of a silent swap. In confirm(), a line like settings.pdf = criterionCheck7.getSelection() can only be checked against the comment. The other file, FilterTextKeyListener, makes this worse. It reads the fields in reverse order, from criterionCheck12 down to criterionCheck1, in one long condition. If one index there were wrong, nothing would catch it.

I'll rename each field after its extension: xlsxCheck, xlsCheck, docCheck and so on through rtfCheck. That matches the settings field names (settings.xlsx, settings.rtf) and the labels passed to check(). With the names in place the ordering comment says nothing new, so it goes. I'm choosing plain renames over replacing the fields with an array or map keyed by extension. An array would shorten confirm() and the listener, but it would change the shape of the dialog's package-visible fields and the copying logic. That is a bigger change than a naming fix calls for. The existing types array already covers the one place that really loops over the boxes.

Everything that touches these fields has to move together. Inside the dialog that means the declaration, the twelve check() calls, the types array and confirm(). Outside it, FilterTextKeyListener reads every box to decide whether filterCheck should be cleared once fileTypeCheck is unticked. Its condition needs the new names, keeping its own order and still including fileTypeCheck. Because the fields are package-visible, other classes in the same package might use them too. A compile will catch any I miss, but I'll also search for criterionCheck to be sure none remain.

For edge cases, I care most that no pairing changes. Each new name has to sit on the same label, the same settings flag and the same slot it had before. In particular, the doc/docx and pptx/ppt order in the types array and in the grid stays as it is. The fileTypeCheck and fileTypeText handling, including the comparison against FilterDlgTxtFileTypeInit, is untouched. Layout is unaffected, since typePanel still gets its boxes in the same order.

A test should pin down the round trip. Open the dialog with a chosen pattern of settings flags and call confirm() without touching anything. Each flag should come back unchanged, which would catch a crossed wire like pdf reading wriCheck. A second check would untick every type box and fire the key listener's clearing path, then confirm filterCheck ends up unselected. If any single box is left ticked instead, filterCheck should stay selected.